The pay screen for local-life goods can handle only one product. It takes a goods id, name, price and count. So the shopping cart cannot pay for several selected lines at once, and the chosen standard of a product is lost on the way to payment. Once the order is submitted, the user sees only a toast and is given no view of the order's result. Paying should work for any set of cart lines, each with its standard and price. Only coupons whose minimum the order reaches should be offered. Lines paid from the cart should leave the cart. After submitting, the user should land on the order's payment result.

Today PayActivity reads four separate extras through its start method and parserIntent: goods id, goods name, price and count. It shows a single line built from the name and count. The amount is computed as price times count minus the coupon. submitOrder sends goodsId and count and then finishes with a "submitted" toast. There is no place for a product standard. There is no way to carry several lines, so the cart has to squeeze its selection into one goods id plus a summed count. There is also no record of where the order came from.

I want the screen to take a list of lines instead. The project already seems to have a CartItem bean with name, standard, price and count, and a sum helper, so I'll pass those. start becomes a varargs over CartItem, put into the intent as a serializable ArrayList under KEY_LIST. A buy-now caller can pass one item and the cart can pass its selection, and both go through the same path. I'll also pass a "from" value from Constants.OrderFrom, defaulting to NORMAL. That way the server can tell a cart order from a direct one and drop the cart's lines once they are paid. That part is done server side. I only need to send "from". An alternative would be to keep the old extras and add an overload, but that leaves two code paths, and the old ones can't carry a standard anyway. I'd rather move every caller over, which means the product detail buy button and the cart's pay button both need updating.

The lines display joins one formatted string per line with newlines, using a cart-line string resource. That keeps it in step with how the cart renders a row. The coupon list from usableCoupons is filtered to those whose min is at most the lines' sum. That way the user can't pick a coupon the order doesn't qualify for, and realAmount stays a plain sum minus the coupon amount, clamped at zero. The amount is sent formatted with two decimals in Locale.US. This avoids binary-float noise like 119.69999 and keeps device locales from writing a comma decimal. The lines and travellers are sent as JSON through one Gson instance.

After submitting, I'll open WaitingPaymentActivity with KEY_ORDERID taken from the response's orderId, read via MineService.num and cast to int, and then finish. That screen shows the result of paying from the balance. The toast import goes away. If the intent has no list, mLines falls back to an empty list, so the screen shows nothing rather than crashing. The empty case also keeps the coupon filter and the sum well defined.

Tests must change along with the code. The pay step test should start the activity with a CartItem and read the real amount. It should offer a reusable pay helper that confirms the right code, waits for the activity to finish, and builds the WaitingPaymentActivity from the next started intent. A case worth pinning down is a low price where a coupon's minimum isn't reached, so that coupon is not listed.

The cart test should check the pay screen's line text, such as the name, standard, price and count of a three-item line. It should also recharge the balance, pay, and reopen the cart to confirm that only the unpaid line remains. The product detail test should pick the second standard in the dialog and assert that the first line in KEY_LIST carries that standard instead of a goods id.